MainView still brings up the soft keyboard through the older ViewUtils helper. The keyboard-showing behaviour should go through the basic view utilities the rest of the common module is moving to, so there is one shared way to show the keyboard across screens.

Today, showKeyboard(ed) in MainView passes the activity and the target view to ViewUtils.showSoftKeyBoard, and ViewUtils is imported only for that call. The keyboard helper I want to use lives on ViewUtilsBasic as showKeyBoard, taking the same two arguments: the context and the view to focus. So I switch the import from com.aldaria.richreach.common.ViewUtils to ViewUtilsBasic and call ViewUtilsBasic.showKeyBoard(this, ed). Callers of MainView.showKeyboard keep the same signature and need no change.

I am not going to add a forwarding method on ViewUtils. That would keep two entry points alive, which is what I'm trying to remove. I still need to check that ViewUtilsBasic.showKeyBoard requests focus and shows the IME the way the old method did, especially when the view is not yet attached or focused. A test should check that calling showKeyboard on an edit field opens the soft keyboard for that field.